The binding classes' `inflate` methods that take a `DataBindingComponent` wrap their `DataBindingUtil.inflate` result in a redundant cast to their own binding type. The cast adds noise and draws redundant-cast warnings. These methods should return the call directly, with unchanged behaviour.

In ActivityPendingMemberBinding, the four-argument `inflate` returns `(ActivityPendingMemberBinding)android.databinding.DataBindingUtil.<ActivityPendingMemberBinding>inflate(...)`. The call already names the type argument explicitly, so the generic method returns `ActivityPendingMemberBinding` and the cast does nothing. Some sibling classes, such as SeriousBinding and ProfileBinding, omit the type witness. There, inference from the return type should probably give the same type, so their casts are redundant too. Dropping the cast changes neither what is returned nor how a failed type match shows up, because the erased checkcast stays either way.

I remove only the cast. I keep the explicit `<ActivityPendingMemberBinding>` witness so the expression reads the same as before, and I leave the fully qualified `android.databinding` names alone. The same edit goes into every binding class with this pattern, including ones not listed here, and each needs a check. A test only needs to show that the project compiles and that inflating through each overload still returns the right binding type.